Several screen tests each carry their own copy of the same touch-drag helper for pulling to refresh or pulling for the next page. Copies that differ only slightly are a burden to keep in step. The article screens test should use one shared drag helper instead of its own.

ArticleScreensTest has a private static pull(View, fromY, toY) that dispatches a down, move and up MotionEvent at x 100, timed from SystemClock.uptimeMillis(). FinanceInfoTest and FinanceCardsTest each have a private pullUp with the same body, fixed at 400 to 100, and ProductScreensTest has one that takes the grid and drags its parent the same way. All of them extend StandInTest. So I am moving pull up into StandInTest as a protected static method and adding pullUp there as pull(layout, 400, 100). That is better than keeping near-identical copies in every test class. In this class I delete the private pull and the SystemClock and MotionEvent imports, which nothing else here seems to use. The existing calls should then bind to the inherited method without any other edits, since the signature is the same.

The risk is in behaviour. The shared helper has to send the same three events with the same timings, or tests that depend on the refresh layout seeing a real drag will start failing. Two checks: the compiler should show whether any other use of those imports remains, and the existing pull-based tests in this class should still pass unchanged.